Screen changes that are supposed to run an animation cannot work. The poller that drives a transition calls methods on null everywhere: the task, the ticker, the source and destination forms, and the registry that holds the shared poller list. Any animated change would crash on its first activation. The screen-change code needs to build a poller for a specific task, ticker, outgoing and incoming screen, and owning container. The poller should then start the task, run it until it finishes, swap the screens and stop the ticker once the last poller is done.

Today Poller has only its started and stopped flags and no constructor that takes anything. Every call in activate, deactivate and handle goes through a null cast: ((Task) null).init, ((Ticker) null).remove, TaskRegistry.getPollers((TaskRegistry) null), and the rest. getPollers reads registry.pollers directly, so even the lazy creation of the shared list would throw. The poller has no way to know which animation it drives or which screens it swaps, and the caller has nothing to pass in.

I want the poller to receive the registry, the task, the ticker and the source and destination forms through a constructor and keep them as final fields. That fits how the screen-change code is meant to use it: it builds a Ticker, creates new Poller(root, task, ticker, current, next), adds the poller to the ticker and runs it. On first activation the poller calls task.init(source, destination) and task.start(), creates the registry's poller list if it is missing, and adds itself. When task.update() returns false it removes itself before calling deactivate. The order matters because deactivate stops the ticker when the list is empty.

In deactivate the poller calls ticker.remove(this), clears the destination's registry, then calls registry.setForms(source, destination). setForms sets the destination's registry back to the container, so clearing it first is harmless. If source is not already a child, setForms appends the destination instead. Then the poller calls task.stop() and stops the ticker only when the list is empty. A test should check three things: after the task ends, the root's only child is the destination. With two concurrent pollers, the ticker is stopped only after the second one finishes. A poller list that starts out null gets created.